There is no end-to-end check that a saved 2007 Schwyz return can be imported into a new 2008 return through the 2008 window's file menu. The import should be covered by a test that enters a married couple with a child, a property, a share and a post account into the 2007 dialogs, imports them into 2008, and confirms each reaches the 2008 dialogs.

ReturnJobsTest already knows how to fill the 2007 dialogs. marry opens the Personalien dialog with F1, picks marital status 2, types the birth dates and confirms. tab selects a JTabbedPane page by title. Both are private static, so a new import test in the same package cannot call them. It could only copy them, and two copies of the dialog-filling steps would drift apart as the dialogs change. The new test already reuses start, closeWindows, newReturn, field, ok, openDialog, table and type from ReturnJobsTest. So I only drop private from marry and tab, making them package-private like the helpers it already reaches. They stay out of public view and their bodies stay the same.

The import test then calls marry directly. It adds the child Lisa to the Kinder table, inserting a row first if the table starts empty. Then it registers a property through PrivLiegErfassung. It should check that the 2008 dialogs show the couple, the child, the property, the share and the post account. 2008 lists the IBAN first, so the post-account choice has to move on for that check to pass.